The Midtrans payment fragment no longer fits the shared pieces it depends on. The cart it keeps is held as a read-only list, while the activation-status event and the payment pager carry their feature lists as mutable lists. Its three "Notifikasi" pop-ups still pass arguments the custom alert dialog no longer accepts. Because of this, the screen does not build with the current dialog and event types. It needs to be brought back in line so that payment success and "Whoops!" retry notices appear as before, with the same texts and blue styling.

Today `SnapMidtransFragment` declares `listCart` as a plain `List<FeatureItem>`, initialised to an `ArrayList`. `EventActivationStatus` holds `listCart`, `purchasedFeature` and `listFeature` as `MutableList<FeatureItem>`, and `PembayaranPagerAdapter.FragmentData` holds `listCart`, `featureItem` and `purchasedFeature` the same way. Wherever this fragment's cart is passed into or taken from those types, the read-only type no longer matches. Widening the field to `MutableList<FeatureItem>` is the smallest fix. The backing value is already an `ArrayList`, so nothing changes at runtime. I need to check the places that assign `listCart`, because anything that hands it a read-only list now needs `toMutableList()` or a mutable source.

The three `CustomAlertDialog` calls pass `message`, `color`, `hideCloseIcon` and `dialogType`. The dialog's parameters are probably now named `body`, `buttonColor`, `useButton` and `textAlignment`. I'll map them one to one. The text moves to `body`. `R.color.biru` moves to `buttonColor`. `hideCloseIcon = true` becomes `useButton = true`, and `dialogType = 2` becomes `textAlignment = 2`. The first two are clearly the same thing under a new name. The last two are less certain: a close icon is not obviously a button, and a dialog type is not obviously a text alignment. I still need to read the dialog's constructor to confirm that `useButton = true` and `textAlignment = 2` really give the same look: a single action button, no close icon, and the same alignment. I prefer this over adding compatibility parameters to the dialog, because other callers are moving to the new names too. The titles, message strings and the callback bodies, including `activity?.onBackPressed()` in the retry branch, stay as they are.

For checking, the fragment has to compile against the current dialog and event classes. A UI test should open each of the three dialogs: the purchase success, the payment success and the "Whoops!" retry. For each it should check the title "Notifikasi", the exact body text, the blue button, and that pressing it runs the same callback as before.